The local variable and parameter names in the query resolver no longer say what they hold, which makes the code hard to read and easy to misread. An Option is called `limit`, sets of FROM groups are called `externalElements` or `elements`, a loop over GroupSymbols uses `element`, ExpressionSymbols are `tc`, and a Command parameter is `m`. Some comments repeat these wrong words. Please rename them so each name matches its type and role, and fix the comments to match. Behaviour must not change at all. This is a readability cleanup so future work on no-cache and projection handling is less error-prone.

The resolver works as it should, but its naming fights the reader. In the virtual-group expansion code, a variable called `limit` holds the command's Option. The checks that follow read like a LIMIT clause is being tested for `isNoCache()` and `getNoCacheGroups()`. The comment "When limit is null this passes null" repeats the confusion. In `resolveProjectedSymbols` and the query resolution path, a `Set<GroupSymbol>` is named `externalElements`, and element resolution passes it right next to `query.getExternalGroups()`. That makes two different notions of "external" look alike. `expandSelectSymbols` and `findWildcardGroup` keep the same misleading parameter name, and the MultiValueSymbol branch loops over `GroupSymbol element` taken from a list called `elements`.

I think these names simply drifted as the code grew. The cure is to rename each one to what its declared type says. `limit` becomes `option`. `externalElements` becomes `externalGroups`. The FROM-group loop gets `fromGroups` and `group`. The multi-value loop gets `groups` and `group`. `tc` becomes `exprSymbol` in all three places. `m` becomes `command`. `resultsGroup` becomes `projectedSymbols`, since it holds the result of `resolveProjectedSymbols`. `type1` becomes `elementType`, and `rrru` becomes `metadataResolver`. In the parameter-name loop, the loop variable `options` is one parameter, so it becomes `parameter`.

I could also pull the repeated no-cache test into a helper. It appears twice: an option that is non-null, is no-cache, and has a null or empty group list. But that changes structure, not just names. I want this change to be purely mechanical so review can confirm it does nothing else. So I leave the duplicated condition in place.

The renames need care for shadowing. In the FROM-group loop I am naming the variable `group`. The earlier loop in that method calls `resolveSubqueryGroup((TempMetadataAdapter)metadata,group)`, and I must check that the `group` used there is not in scope at the new loop, or the compiler will reject it. The same goes for `expandSelectSymbols`. The wildcard branch already declares `GroupSymbol group`, but it sits in a separate else-if block from the multi-value loop, so the new loop variable should not clash. In `resolveProjectedSymbols` the inner iterator loop already uses `symbol`, and the parameter rename to `command` does not touch it. `expandSelectSymbols` is public static, so renaming its parameter is safe for callers. Java binds arguments by position.

The comments need matching edits. "When option is null this passes null" stays accurate. The comments about clearing names and about the empty set with no FROM keep their meaning, and no new comment is needed. Message keys, exception text, and control flow all stay exactly as they are. That includes the null-typed constant replacement, the wildcard suffix handling, and the `Collections.EMPTY_SET` default.

Since nothing in behaviour changes, the existing resolver tests are the real check and should pass untouched. If any test is worth adding, it should pin down the no-cache propagation that this code reads most confusingly. An OPTION NOCACHE with no groups should force every nested virtual group to use its virtual plan. A NOCACHE naming one group should expand that group and, through the cleared group list, every virtual group nested in it. A query with no option should never plan a group virtually. Those cases guard against someone later "fixing" the clearer code in a way that changes it.